The presenters disagree on where BasePresenter lives, and ThemeAddPresenter's network call is chained with opaque one-letter calls such as b(d.g.a_2.a()) and a(d.a.b.a_2.a()). The call should read as plain RxJava scheduling: request work off the main thread, with results delivered on the main thread.

ThemeAddPresenter imports BasePresenter from com.torverio.base.presenter. Other presenters import it from com.torverio.base.presenter, com.torverio.app.presenter or com.torverio.app.base, and they are all moving to com.torverio.app.mvp. Its request chain on NetEngine.getService().c(url, theme.theme_name, imageJson) uses b(d.g.a_2.a()), then a(d.a.b.a_2.a()), then b(new SB(...)). What the d.g and d.a.b names refer to is unclear, but the pattern matches the other presenters. There the same calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I spell those out with fully qualified rx.schedulers and rx.android.schedulers names, as the sibling files do. I add no imports.

This is a rename only. The SB subscriber body, the url built with theme.id, and the Log.d call stay as they are. The project still needs a look for any remaining d.* scheduler references and old BasePresenter imports. A check should confirm that the file compiles against the new package. It should also confirm that next() still runs on the main thread.